The form reconciliation tool breaks when a form is archived on one server but not on the other. Comparing archive settings for such a form runs into missing data and fails instead of reporting the difference. Missing admin group lists and missing archive qualifiers cause the same failure. Even when nothing fails, a difference where only one side has anything to list is dropped from the results. I want the archive comparison to cope with archive info, escalation times, qualifiers or admin group lists being absent on either side. A form archived on only one side should show up under "ArchiveInfo" with the present side's details.

In the archive section, the code calls getSourceArchiveInfo().getArchiveTmInfo() and getDestArchiveInfo().getArchiveTmInfo() directly. When one server has no archive info, that getter returns null and the call throws. Further on, the escalation masks are read straight off archiveEscalation and destArchiveEscalation. The qualifiers come from getQualifier() on both archive infos, and sourceQualifierInfo.equals(...) is called without any check. compareQualifierInfo assumes both qualifiers, their left, not and relational operands, and the relational left and right operands are all present. It even calls getType().toString() on them. The admin group loops iterate getSourceAdminGrpList() and getDestAdminGrpList() as they are, which fails on a null list.

The cause is the same everywhere: the code treats "present on one side only" as impossible, but that is exactly the case reconciliation should report. I will make each getter chain null-tolerant instead of skipping work early. An early return when either archive info is null would hide the very difference the user wants to see.

For the escalation and qualifier reads, I use conditional expressions that yield null when the archive info is missing. The outer checks then behave correctly. If the times differ, at least one is non-null, and the existing ternary around equals picks the non-null one. The mask reads go inside per-side null checks. The missing side keeps the starting value of 1000, so I will reword the comment that says those values are always overwritten. For the qualifier check, a null source now goes straight into compareQualifierInfo. In that method I pull every operand value into a local, null when any link in the chain is absent, and print and collect those locals. String concatenation renders null as "null", so dropping the explicit toString() keeps the text the same whenever values exist. The getFromFieldInfo() guard also needs a null check on the source qualifier. The admin group loops fall back to an empty list when a getter returns null.

The last piece is the final gate that records results into the map. It requires both srcList and destList to be non-empty. When only the source is archived, the destination side may contribute nothing, so the entry would be dropped even with the crash fixed. I will relax it so that either list being non-empty is enough. That change applies to everything reaching that gate in this method, not just the one-sided case. Differences that populate only one side will now appear where they were previously silent, which is what reconciliation output should do.

Edge cases: if both qualifiers are null, compareQualifierInfo's identity check returns early. If only the destination qualifier is null, the equals call returns false and we enter the now-guarded body. If only the source is null, the new null check on the source qualifier routes it there directly. If both escalation times are null, the block is skipped entirely. I'm leaving the stray getFromFieldInfo().getType() call alone, since it has no effect.

The test should build a FormProperties with only source archive info, with an EscalationTime and a null qualifier, and leave the destination unset. It then calls compareArchiveInfo and asserts that getListPropertiesMap() contains "ArchiveInfo". That pins down both that nothing throws and that the one-sided result is recorded. It needs ArchiveInfo, EscalationTime and FormProperties imported in the test class.